After login, the app writes the user's password into its local login preferences, and the "are credentials present" check depends on that stored password. The password shouldn't be kept on the device at all, and signed-in detection should still work without it.

Right now `LoginPrefs` copies `response.getPassword()` into the "LoginDetails" preferences along with the rest of the profile, and `isCredentialsEmpty()` reports the session as empty when either "username" or "password" is blank. So I can't simply stop writing the password: the check would then always say credentials are empty. I'll swap the password check for "userID", which probably gets written in the same save routine and identifies the session equally well. I'll also use `editor.remove("password")` rather than just skipping the write, so a value left by an earlier install gets cleared the next time the profile is saved.

`HomeNavigationDrawer` has its own copy of this save logic with `record.getPassword()`, so it needs the same change. Anything else that reads "password" from these preferences still needs a look. A test should check that no password key is left after a save, and that `isCredentialsEmpty()` returns false when username and userID are set and true when either is missing.